The custom views read their XML attributes through a hand-maintained styleable table in AppAttrs instead of the build-generated R.styleable arrays. Those views, ScalingViewPager among them, should read attributes declared in the app's resources, so declared attributes and the arrays used to read them cannot drift apart.

Right now ScalingViewPager calls obtainStyledAttributes with AppAttrs.Styleables.scalingPager. It reads index 0 as the scale, falls back to DEFAULT_SCALE, and then recycles the array. The index reads only work while that hand-kept array lists the attribute ids in the order the code expects. CircleImageView, ValuePanel and ItemView read their attributes the same way. The arrays the build generates for each declare-styleable already hold this data, and the resource compiler keeps them in step with the XML. So the clean fix is to switch every view to R.styleable.* rather than keep patching AppAttrs by hand.

In this class I swap the AppAttrs import for com.bribeza.aiwalk.R and use R.styleable.scalingPager. One edge case: the generated array must put the scale attribute at position 0, or getFloat(0, …) will read the wrong value. If it is not there, index 0 probably needs to become the R.styleable.scalingPager_* constant. AppAttrs may be left with no callers, which still needs a look. A test should inflate the pager with and without the scale attribute and check both the given value and the 0.5 default.